After the map widget's view is destroyed and recreated, the marker popup no longer appears: the controller keeps reusing the popup view from the old layout instead of putting a fresh one into the new layout. Selecting a marker after the view is recreated should show its popup again.

The controller keeps `_popupView` as a lazily created popup that stays null until first shown, then is reused until `_hidePopup` discards it. `_onDestroyView` clears `_markers` but leaves `_popupView` alone. If the view is torn down while a popup exists, the field still points at a view attached to the destroyed layout. The show path probably sees a non-null popup and reuses it, so nothing is added to the new layout and the popup stays invisible.

The simplest fix is to set `_popupView` to null in `_onDestroyView`, next to the marker clearing. Then the next show builds and adds a new popup, the same as after `_hidePopup`. I'd rather not call `_hidePopup` here, because its side effects on a dead layout are unclear. I'll also update the field's comment to mention destruction. A test should show a popup, destroy and recreate the view, select a marker, and check that a popup is attached to the new layout.